VerifyOtpPresenter's error handling branches on raw HTTP status numbers (422, 400, 410, 429), and other parts of the app do the same. Readers have to know what each number means, and the same codes are spelled out separately in every place. The OTP error mapping should read as named status codes while keeping exactly the current behavior.

When OTP verification fails, the presenter checks whether the throwable is an HttpException and switches on its code. 422 and 400 both go to handleUnProcessEntityCode, 410 goes to handleExpiredResultCode, 429 goes to handleTooManyRequestsOtp, and anything else goes to handleOnFailure. The numbers carry no meaning on their own, and other bare status literals show up in EmergencyProvider, CustomAlertPresenter, OnBoardingPresenter and RouteRepositoryImp. I want every Android-side caller to use one shared set of constants in the dataemergency HttpCodes object: UNPROCESSED_ENTITY_CODE, BAD_REQUEST, EXPIRED_RESULT_CODE and TOO_MANY_REQUESTS_CODE. I'm using those instead of a local companion in the presenter so the other callers can share them. The KMM handler has no dependency on the Android data module, so it probably gets its own copies on SharedRestClient.

This is only a renaming, so the values must stay exactly 422, 400, 410 and 429. 400 and 422 still share one branch, and the else fallback stays as it is. I need to make sure the HttpCodes entries are compile-time `const val`s. A test should check each code against its handler (both 400 and 422 reach the unprocessable-entity handler), plus an unlisted code and a non-HTTP throwable.